Threads that share one request database helper can interleave their reads, writes and deletes. Each operation closes the database when it finishes, so one thread can close it under another. Only the event reporter currently works around this. Every caller sharing a helper should get turn-taking automatically.

Right now getHighestPriorityRecord, putRecord and deleteRecord(int) each open the database with getDatabase() and then close it. deleteRecord with a record argument hands off to deleteRecord(int). When two threads share a helper, one thread's close can land while the other is still partway through its operation. EventReporterSessionFactory gets around this with an anonymous subclass that overrides the three methods as synchronized. That fix only helps that one caller and has to be repeated by anyone else who shares a helper. Making the three methods synchronized in the helper itself gives every sharer the same guarantee. The lock is reentrant, so the record overload of deleteRecord calling deleteRecord(int) is fine. The lock is per instance, though, so separate helper instances are still not coordinated with each other.

With that done, the factory can drop its subclass and its imports of RequestDatabaseHelper and RequestRecord, and pass null to RequestStorage instead. I still need to check that RequestStorage builds its own helper when given null, and that anything else sharing it behaves as intended. A test should run several threads doing put, get-highest and delete on one helper at the same time. It should check that none of them fails on a database that another thread has already closed.